The FleetViewModel has some leftover cosmetic clutter. The declaration of `openOrders` wraps `repository.openOrders` in redundant parentheses. Several KDoc comments start with stale numbered headings such as "1. Driver Registration Request" and "2. Driver Login Process". The numbering repeats and no longer matches the order of the functions, so it misleads readers. Tidy this up without changing any behaviour.

Right now `openOrders` is built from `(repository.openOrders)` followed by `stateIn`. The parentheses do nothing, and the line looks different from `allOrders` just above it, so I drop them. In the doc comments, `submitRegistrationRequest` is labelled "1.", the login function "2.", `getMilestonesForOrder` "1." again, and `changePassword` "3.". The numbering restarts partway through the class. It looks like a leftover from some earlier outline that no longer matches how the functions are laid out. Renumbering would just go stale again whenever methods move, so I remove the numbering altogether. The Arabic descriptions already say what each function does. For registration, login and password change I delete the numbered English heading line. For the milestones comment, the numbered Arabic line is the only description, so I keep the text and strip only the "1." prefix. The English note about the password belonging to the driver's login account stays, because it carries real information.

Nothing here touches logic. `openOrders` keeps the same `stateIn` with `SharingStarted.WhileSubscribed(5000)` and an `emptyList()` initial value. None of the function signatures change. No tests need to change. Compiling and running the existing tests is enough to confirm the behaviour is the same.